When several permissions are requested together and the user grants some but denies others, the result handling goes wrong. Granted entries after the first no longer line up with their positions in the list, so the wrong permissions can be dropped or the app can crash. Only the denied permissions should remain selected and be reported back.

In PermissionActivity's handling of request code 1000, the code walks the returned permissions from the first index forward and calls selectedPermissions.remove(i) for each granted result. Each removal shifts the later elements down by one. After that, index i in grantResults no longer points at the same entry in selectedPermissions. With granted, denied, granted, the first removal leaves two elements, and the later remove at index 2 is out of range. With other patterns the code quietly removes a permission the user actually denied. This assumes selectedPermissions is in the same order as the permissions array, which the code already relies on.

I'll walk the indices from the last one back to the first. Removing at i then leaves every lower index untouched, so the alignment holds without a second collection or an iterator. Nothing else in the method needs to change. The test requests three permissions with the middle one denied. It expects exactly one state to come back, and it should be the very object built for READ_CONTACTS, checked with assertSame.